In ParticleEffectActor's image-loading loop, the local variable holding each ParticleEmitter is named `renderer`, which misdescribes what it holds and makes the loop harder to read. It should be named after what it is, with behaviour left exactly as it is.

The loop in ParticleEffectActor goes through `this.emitters` by index and takes each ParticleEmitter into a local called `renderer`. It then reads that object's image paths, builds a new `spriteList` of Sprites from textures found in `imagesDir`, and hands the list back with `setSprites`. Nothing in the loop renders anything. The name seems to be left over from a different idea and doesn't match the type or the collection it comes from. The comment right below already talks about "each emitter", so calling the local `emitter` makes the code agree with itself.

This is a rename of a variable scoped to the loop body. It touches its declaration, the `getImagePaths` call, and the `setSprites` call, and nothing outside the method. Control flow, the null check on `imagePaths`, and the per-emitter `spriteList` allocation all stay the same. No test needs to change, because there is no new behaviour to pin down. The existing loading behaviour should simply keep passing.